The gameplay view keeps the screen that is waiting to become current in a static field named `pendingScreen2`. The name suggests there is a first pending screen or two parallel slots, and there are neither. It sits beside `screenChangePending` and `currentScreen` and makes the screen-switching code harder to read and review. I want the field to have a name that says what it is: the one screen queued to replace the current screen on the next apply. Behaviour must stay exactly as it is now.

Today a screen change request sets `screenChangePending` to true and stores the target screen in `pendingScreen2`. The apply step resets the current screen, starts the stored one and logs a "game_view_screen" analytics event with its label. It then makes that screen current and clears both the field and the flag. The static release path releases the stored screen if there is one and nulls it. The asset-loading teardown also nulls it and clears the flag, so a later apply does not start a released screen. That gives the field one writer, which is the request, and several readers and clearers. It only ever holds a single screen, so the "2" suffix carries no meaning and invites the wrong guess that a second slot exists.

I am renaming it to `queuedScreen` rather than something like `pendingScreen`. The boolean is already `screenChangePending`, and a second "pending" name beside it would blur the flag and the screen it guards. "Queued" fits how the value is used: set now, used at the next apply. I am keeping it a public static field and not wrapping it in accessors. That would be a bigger change, and this is only meant to fix the name.

Every use has to move together: the declaration, the apply method, the request method, the release path and the loading teardown. The order of operations stays exactly the same, including the existing behaviour where clearing the queued screen last drops any request made from a screen's `start()`. The field is public, so other classes may still refer to the old name, and I still need to search the project for that. No new test is needed. Existing tests of screen switching should pass unchanged, and a full compile confirms no reference was missed.